The view size resolver carries its own hand-written version of "return the view's size now if it is laid out, otherwise wait for the next pre-draw pass". It relies on helpers with unclear names and is hard to follow or trust. It should behave exactly like Coil's standard view size lookup, so image sizing matches the library and there is less private code to maintain.

Today `size` first calls `q.r.d0.a.m(this)` and returns its result at once if it is non-null. Otherwise it builds a cancellable continuation (`u.a.h`), registers a `PreDrawListener` on the view's `ViewTreeObserver`, and attaches a `CancelListener` that gets the same observer instance. It then returns either the finished size or `COROUTINE_SUSPENDED`. On the suspended path there is also a `checkNotNullParameter` call on `frame` that does nothing useful. This is the same fast-path/suspend shape that Coil's default `ViewSizeResolver.size` already provides, so keeping a private copy only adds risk. I'll make the body a single call to `ViewSizeResolver.DefaultImpls.size(this, frame)`. That works only if this class implements Coil's `ViewSizeResolver` and exposes `view` the way that interface expects, so I need to confirm the `implements` clause refers to the Coil interface.

Once this is done, `PreDrawListener` and `CancelListener` are probably unused. I need to check for other callers before deleting them, and the `ViewTreeObserver` and `CoroutineSingletons` imports can go. The edge cases to keep intact are an already laid-out view, a view that is not measured yet, and cancellation while waiting, which must remove the pre-draw listener. A test should check three things. A laid-out view returns its size without suspending. An unmeasured view suspends and resumes with the size after a pre-draw pass. Cancelling the wait leaves no listener on the observer.